The property accessors in DelegateImpl (getProperty and both setProperty overloads) name their key parameter `s`. The javadoc says "@param s - property name", and every validation check, error message and map access goes through that single letter. This makes the methods harder to read than they need to be, especially now that they carry extra logic for the endpoint address and the provider. Please give the parameter a descriptive name across these methods so the code reads clearly. Behaviour, including exception messages and which properties are accepted, must stay exactly the same.

Today getProperty(String s) rejects a null name with "Property name not specified". It also rejects any name that is neither in `_propertyNames` nor prefixed with "jbroker", "xmlrpc" or "jms.", with the message being the name plus " is an invalid Property". For the endpoint address key it refreshes the value from the stub's current binding through setProperty, and then it returns `_properties.get(s)`. setProperty(String, String) reads the old value, delegates to the Object overload and returns the old value as a string. setProperty(String, Object) runs the same checks, rebinds the stub when a String address is given, stores the value, reloads the provider for "xmlrpc.provider", and forwards the value to `_endpoint` when one exists.

The problem is only readability. `s` says nothing, and the methods now have several branches that compare it against literal keys. A reader scanning `s.equals("xmlrpc.provider")` or `_properties.put(s, value)` has to remember what `s` is. The javadoc even documents it as "@param s - property name", which admits that the name needs explaining.

I'll rename the parameter to `name` in all three methods and update the javadoc's @param line to match. I considered `key`, because the javadoc headers say "setProperty(String key, ...)". But the error text already says "Property name not specified", and the @param description says "property name", so `name` lines up with the wording users actually see. Leaving the header comments that mention `key` as they are is fine. They describe the signature shape, and rewriting them isn't necessary.

This is a pure local rename, so there are no edge cases in the logic. The main risk is missing an occurrence in one of the string-building expressions and silently changing a message, or leaving one `s` behind that no longer compiles. In Java the parameter name is not part of the method signature, so callers and implementations of the Delegate interface are unaffected. The comments that explain ordering need no change. Those are the read before the store in the String overload, and the store before initializeProvider because it reads the name back through getProperty. The same goes for the comment about setCurrentBinding copying properties to the endpoint later. I should check that no local variable or field called `name` already exists in these method scopes. Otherwise the rename would shadow it or clash with it. Nothing else in the file should need editing.

Behaviour is unchanged, so no new test is strictly required. Still, existing tests, or a quick test if none exist, should pin down the contract the rename must not disturb. A null name throws IllegalArgumentException with "Property name not specified". An unknown name like "foo" throws with "foo is an invalid Property". Names starting with "jbroker", "xmlrpc" or "jms." are accepted. Setting the endpoint address with a String rebinds the stub, and reading it back returns the binding's URL. The String overload of setProperty returns the previous value.

The work is to rename the parameter in all three methods, fix the javadoc line, recompile, and run the existing suite to confirm nothing moved.